The generated Parcelable classes, including Search$$Parcelable, call IdentityCollection through single-letter methods like a(), b() and c(). Each letter covers several different operations, told apart only by argument type. That makes the identity and cycle-detection logic very hard to read or check: which call looks an object up, which stores it, which reserves a slot. The calls should use the descriptive method names, so the write and read paths can be followed and maintained.

Right now the write path in Search$$Parcelable calls b(search) to ask whether the instance already has an identity. If that returns anything other than -1, it writes the key and stops. Otherwise it calls a(search) to register the instance and writes the new identity. The read path calls a(int) to test whether the key is known and b(int) to check whether the slot is reserved, throwing ParcelerRuntimeException when it is. It calls c(int) to fetch the stored instance, a() to reserve a slot, and a(int, Object) to store. The name a alone stands for three different operations, so the code is opaque.

I want to map each call to its real meaning. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. Behaviour must not change: the same -1 sentinel, the same order of reserve and put, and the flags written and read as ints. The Endpoints, TaxRate, Side and RefundRequest Parcelables use the same calls, so they change the same way. IdentityCollection itself probably has to expose these names, and that still needs a check. A round-trip test should confirm that a Search keeps both flags, that a shared instance comes back as the same object, and that a reserved identity still throws.